The horoscope-detail requests on the edit-profile screen, for both the EDIT_HOROSCOPE and OWN_DOB calls, need a first argument of the member id, then "~", then the app version code. Right now that argument is documented and built as only "~" plus the version code. The member id needs to be included so the server can tie each call to the member making it. Every other screen that builds this argument needs the same format.

Both background runnables in this screen build a StringBuilder and call UiUtils.appendPrefix(builder, "~"). They then append Constants.APPVERSIONCODE and pass the result as the first argument to RetroApiCall.genhoroscopedet. The comment says this argument is "~" followed by the version code, so neither the helper's name nor the note reflects the member id. I want both call sites to use a helper that puts the member id in front of the given string: UiUtils.appendMatriIdAndString(builder, "~"). I will update the comment to match.

I am keeping the helper and not reading the member id inline at each site. That keeps one place deciding where the id comes from, and the same pattern repeats in many screens: payments, registration, profile completion and others. All of them have to switch together so the server sees one consistent format. Some other UiUtils helpers are being renamed at the same time, so every caller of the old names still needs a look before this compiles. I also need to check what the helper writes when no member id is available yet. A test should pin down that the first argument for both genhoroscopedet calls is the member id, "~", then the version code, with nothing missing or doubled.